The memory review renderer, which writes PNG frames of the memories screens, the chat menu and the introductory notice in light and dark themes and across viewports, has fallen behind the client code it drives and no longer builds. The scenario type, the chat index pane's parameters, the theme accent type, the settings state accessor, the viewport naming and the default language have all moved on. Please bring the renderer in line so it compiles again and produces the same set of review frames, with the same scenarios, languages and clicks, as before.

Right now `renderMemoryReview` walks a fixed list of scenarios, built as `ScreenSpec` values, across themes and viewports. It pins the accent to Blue through `AppSettings.current` and `AccentColor.Blue`, composes each panel, replays any tagged clicks, scrolls to `scenario.anchor` when one is set, and writes a numbered PNG whose name ends in `viewport.label`. At the end it restores `Language.DEFAULT`. Every one of those names now points at something that has been renamed, so the file fails to compile.

The scenario holder is now `ScreenSpec2`, and it has just become `internal` rather than `private`, so this file can use it. Its optional string field is `note` instead of `anchor`, and its `target` defaults to `Language.ENGLISH`. I'll switch every scenario to `ScreenSpec2`, change the `MemoryReviewContent` parameter type, and rename the `anchor =` argument on the profile scenario to `note =`. The scroll step after the clicks will then read `scenario.note` and still call `driver.scrollToAnchor` with it. The behaviour stays the same: scrolling happens only after all clicks, so the anchor is looked up in the screen's final state.

`ChatIndexPane` has a new parameter set. The old ones were `selectedSessionId`, `onSelect`, `onOpenSyncIndicator`, `onDismissDraftNotice`, `onAddSharedFiles`, `onOpenMenu` and `onOpenMemoryMenu`. The new ones are `activeSessionId`, `onOpenChat`, `onNewChat`, `onRetry`, `onRenameChat`, `onDeleteChat` and `onMemoryOffChat`. In this harness every callback is a no-op, so I only need each lambda's arity to match its new parameter type: one argument, none, none, two, one, two. The active session stays "chat-1". I could look for a shared fixture or a default-argument overload instead, but spelling the lambdas out keeps the review pane explicit and independent of what production wiring might do. The menu itself is still opened through the tagged clicks from `UiTestTags.chatIndexMenuKey` and `chatIndexMemoryOffKey`, not through these callbacks.

The theme side now goes through `AppSettings.state` and `ThemePalette.Blue`, with the `accent` field still copied in, so every frame is still pinned to Blue whatever the stored settings hold. The end-of-run reset uses `Language.ENGLISH`. That matches the default `target` on `ScreenSpec2`, so restoring it leaves the process in the same language the scenarios assume when they don't name one. I'll also add `@OptIn(ExperimentalComposeUiApi::class)` on `renderMemoryReview`. The `ImageComposeScene` usage inside it probably needs that opt-in now, and annotating the one function keeps the opt-in narrow instead of spreading it across the file.

One edge case is the file name. Changing `viewport.label` to `viewport.id` only keeps the output names stable if the id string equals what the label used to be. I still need to check that before relying on older frames for comparison. If they differ, the frames stay correct but reviewers will see renamed files. The frame counter still goes up before rendering, so a failed frame keeps its number and the numbering of the other files does not shift.

To verify, the renderer should compile and, when run into a fresh directory, report zero failures. It should write one file per scenario for each theme and viewport, named in the same `%02d-key-theme-viewport.png` pattern. I'd check a few frames by eye: the profile frame scrolled to the memory setting, the chat-off confirmation showing both clicks applied, and the German and Russian frames actually in those languages. I'd also confirm that English is back in effect after the run.